When polling the station control board table, the brPlatStnCtrlBrdText column comes back wrong or cannot be decoded. It holds descriptive text, but the OID table records it as the same kind as the integer state, cause and alarm code columns. The text should come through as a readable string.

In the OID table each row pairs a name and OID with a Byte that probably gives the ASN.1/SNMP value type. brPlatStnCtrlBrdState, Cause, AlarmCode and InstanceID all use 2, which is most likely INTEGER. brPlatStnCtrlBrdText uses 2 as well, although by its name it is a text column. The fix is to set its type byte to 4, which I take to be OCTET STRING, so the agent value is read as a string and not forced into an integer. Before committing to that I want to check how other text columns in the table are tagged and how the code that reads these type bytes treats 4.

I am changing only this entry. The other rows keep 2 because they really are integers. A test should poll or mock a brPlatStnCtrlBrdText value and check that the result is a string, and also check that the neighbouring integer columns still parse as numbers.